The live-course tests each keep their own private copy of the same setup: log in, open a screen the way the app does with no extras, and wait for its first requests to be answered. Every new test class would copy it again. There should be one shared way to do this that all part E tests use.

Right now LiveRouteTest and LivePagesTest each have an identical private open(Class) method. It calls LiveRun.login(), builds the activity with Robolectric.buildActivity using an empty Intent, runs setup(), and then calls AppRun.pump(3000). LiveRun is already where the part E helpers live: login, clickIn and dialogTexts. So opening a screen belongs there as a public static open, next to login, which it calls. I could have put it in a base test class instead, but both tests already use LiveRun statically, and a base class would tie their runner and @Config setup together for no gain.

LiveRun then needs imports for Intent, AppRun and Robolectric. The two tests should drop their private copies, call LiveRun.open, and lose the imports that are now unused. In LivePagesTest those are Intent and Robolectric. In LiveRouteTest only Robolectric goes, because Intent is still imported and probably still used somewhere else there. The behaviour has to stay the same, including the 3000 ms pump. The existing tests pin this down, so they should pass unchanged.